Connectivity checks across the app compare the result of NetworkStatus.getConnectivityStatus against a bare 0, so readers must guess what 0 means. The checks should say plainly that they mean "not connected", and the behaviour should not change. Stray oddities like "40 + 0" should go too.

Today SupplyHome only makes the map request when getConnectivityStatus(getActivity()) is not 0. SignUp, Login, BuySellHire, DisposalHome, CleanFill and SplashScreen have the same check. Only comments at a few call sites, such as BuySellHire and DisposalHome, say that 0 means offline, so in the code itself the meaning lives only inside NetworkStatus. That makes the checks easy to misread and easy to break if the status codes ever shift. Each call site should compare against a named constant for the not-connected state, NOT_CONNECTED, held in NetworkStatus. An enum or a boolean helper would also work, but both mean changing the return type and every caller. A constant keeps the int API the same.

The constant has to equal 0 exactly. Any other value would silently flip the checks. While I'm in SupplyHome I'll also reduce getPixelsFromDp(getActivity(), 40 + 0) to 40, which gives the same value. A simple test should pin NOT_CONNECTED to 0 and confirm that an offline status still skips the request.